The main app's injection classes rely on a home-grown injector layer (InstanceInjector, InstanceInjectorFactory, InjectorDispatcher) rather than Dagger's Android injection types. We want MainAppActivity and its fragments wired through the standard Dagger Android interfaces, so they fit what the activity and the rest of the graph expect.

Right now MainAppInjectorFactory implements InstanceInjectorFactory, and its create method casts the object to MainAppActivity, calls getClass() so that a null is rejected before the component gets built, and returns an InstanceInjector. The sibling classes work the same way. InjectorFactory, MemberInjector, ThemesInjector and MainAppComponent all implement the custom interfaces, and createInjectorMap returns an InjectorDispatcher. I'll switch this factory to AndroidInjector.Factory and make create return AndroidInjector. The cast and the null check stay as they are.

This can't be done in one file. The same move has to happen together in InjectorFactory, MemberInjector, ThemesInjector and MainAppComponent. In MainAppComponent, createInjectorMap should return a DispatchingAndroidInjector, and the activity's fields should change to androidInjector and configuration. The Checks and ArrayConversions helpers become Kotlin Intrinsics, MapsKt and ArraysKt. MainAppActivity's own field types still need a look. A test should check two things. First, create on a MainAppActivity should give back an AndroidInjector that fills its fields. Second, passing a non-activity or null should still fail.